The profile screen's click handling is out of step with its layout. ProfileActivity wires its taps to view ids such as mName, mAge, mEmail, mPwd, mAvatar, mLogoutBtn, mCancelBtn and mOkBtn, but the layout probably uses different ids. As a result, tapping name, age, email, password, avatar, logout, or the age wheel's cancel and OK buttons probably does nothing, or binding fails. Every one of these controls should open its screen or dialog again.

onViewClicked is bound through one @OnClick list and dispatches on view.getId(). Avatar hides the age wheel and then goes to the picker or permission path. Name, email and password (both pwd and pwdContent) open their setter screens. Age shows the wheel. Logout and delete-account show dialogs. Cancel hides the wheel. OK closes the wheel if mAgeWheel.getCurrentItem() still equals ageIndex and otherwise sends an update. All of this except delete-account is keyed on ids with an "m" prefix (mName, mOkBtn and so on). The layout probably names those views name, age, email, pwd, pwdContent, avatar, logout_btn, cancel_btn and ok_button, so the listener never attaches to them.

I'll change the id references in both the annotation and the switch cases to match the layout. I won't rename the layout ids instead, because other code and tests probably refer to them already. deleteAccountBtn already matches, so it stays. The switch logic stays the same; only the case labels change. The annotation list and the switch cases have to be renamed together, or some branches become unreachable. I still need to check that every new R.id actually exists in this screen's layout. That includes ok_button, whose naming style differs from cancel_btn.

A test should open ProfileActivity and click each control. Name, email and password (via both pwd and pwdContent) should each start their setter activity. Age should show the wheel and cancel should hide it. OK with the wheel unchanged should just close it. Logout should bring up its dialog.